The password generator can produce passwords that break the user's own settings. When several character groups are set to "must", such as digits plus special characters, the finished password sometimes lacks one of them. A later required group can replace exactly the character that an earlier required group put in or relied on. Required groups should all appear in every generated password, at least while the password is long enough to hold one character per group. A user who asks for a digit and gets none will reasonably stop trusting the generator.

Right now, after the random password is built, each group marked MUST goes through addMust, starting with wantNum and charNum. addMust first scans the string. If any character of the group is already present, it returns unchanged. Otherwise it picks a random position with r.nextInt(pw.length()) and overwrites it with a random character from the group. That position choice knows nothing about earlier calls. So the digit placed for charNum can be overwritten by the next group's replacement. A character that satisfied a group in the first scan can also be overwritten later. The groups handled earlier are then no longer met, and nothing checks again.

I want addMust to remember which positions already serve a required group, across all the calls for one password. A BitSet field, mustPos, is cleared right before the chain of addMust calls in the generation routine. When the scan finds an existing matching character, its index is recorded. When a replacement is needed, I keep drawing random positions while the drawn one is taken, and I record the final one. Re-running the whole chain until all groups are satisfied would also work, but it is harder to bound. Remembering the protected positions keeps the existing single-pass structure. Marking only the first matching character in the scan is enough, because one occurrence satisfies the group.

The edge case is a password shorter than the number of required groups. There, every position can become taken. The loop therefore only retries while mustPos.cardinality() is below pw.length(). After that it accepts any position, rather than spinning forever, and a group may be lost as before. The random retry is cheap for realistic lengths. A test should generate many passwords with every group set to MUST at a length equal to the number of groups and at larger lengths, and assert that each group occurs. It should also check that a very short length still terminates.